In sheetRangeToImage, the local Workbook that is locked and recalculated before rendering is named "cells". The name suggests a cell range rather than the whole workbook, which misleads readers. It should have a name that says it is the workbook.

Before building the SpreadsheetView, sheetRangeToImage fetches engine.bookImpl() into a Workbook local called cells. It then takes the lock, runs checkRecalc(true) and releases the lock, so that cells and charts show current values. The name cells is wrong for a Workbook. A reader could think only a range is recalculated, when the pending recalculation of the whole book runs. The chart-image path in ChartShape uses the same misleading name and gets the same rename, to workbook there. Here I use book, which fits the bookImpl() call it holds.

This is a rename only. The calls and their order stay the same, so behaviour does not change. I keep the scope small and leave the later engine.bookImpl() calls for the renderer as they are. The lock here is released without a finally block, unlike the ChartShape path, which wraps checkRecalc in try/finally. That difference probably deserves its own look. No new test is needed beyond the existing range-to-image checks still compiling and passing.